When the day's stores have not been stored yet, for example because the store download at app start failed, the store finder fetches them itself but then shows an empty list. It should list the stores it has just fetched, and its city, district and store picker data should hold them too.

In StoreListActivity, when strLastday is empty or differs from strDaily, the code calls StoreHelper(this).getStoreList() and stops there. The else branch is where storeList is read from StoreDBController and the city, district and store data are filled, so on the fetch path nothing is ever loaded from the database. The adapter stays empty even after the download writes the stores. The fix is to wait until the fetch has stored the stores, then run the same queries as the else branch and pass the result to storeListAdapter. I will use getStoreListDoSomething(), which probably returns an observable that completes after the stores are saved; its exact threading still needs a look.

If the fetch fails, I only log the error through Utility.toLog, and the list stays empty as it does today. A test should clear the store daily flag, open the finder from ivStore, and check that the recycler view ends up with the two stores from the fetch.